Saving the resolved location crashes when the server doesn't recognise the district name, or when no city is resolved. The district's TownID and the city's CityID are read straight from lookup results. The app should still save what it can, recording 0 for an unknown district or city.

In the branch that retries the district lookup, the code calls selectedDistrict(districtName, selectedCity.CityID) and reads .TownID directly from the result. If the server has no matching district, that lookup probably returns null, and the dereference throws. Later, when writing to SharedPreferences, selectedCity.CityID is read unguarded too. So a missing city kills the save even though the district ID already defaults to something.

I'll keep the retry but hold its result in a local District. I only assign mIntDisId when it's non-null, so an unknown district leaves the ID at 0, as the comment will say. For the city I'll write 0 when selectedCity is null. That follows the same rule: store 0 rather than crash. selectedProvince.ProvinceID is still dereferenced without a check. Whether it can be null still needs a look. A test should feed an unknown district name and a null city, then check that 0 is stored for each and that the commit goes through.